The screens in the end-of-session flow do not get their view models from Koin, and neither does the use case that splits a reading session. Each of them has to be wired up somewhere else, or it fails when the screen opens. The use case that builds the reading-sessions calendar list also asks Koin for a dispatcher by type alone. It should run its work on the app's IO dispatcher. All of these should resolve from the end-session module when the app starts, so the flow opens without injection errors.

Right now the end-session module registers use cases like FetchTimeToFinishUseCase and a few factories built from BookRepository and GoalRepository. It has no viewModel entries for the flow's screens: ReadingPriveRixViewModel, DalmeFenViewModel, DailyGoalSessionViewModel, BookReviewViewModel, ReadingReflectionViewModel and FenleTraViewModel. SplitReadingSessionUseCase, which the prive-rix screen depends on, is not registered either. The factory for FetchReadingSessionsCalendarListUseCase calls get<CoroutineDispatcher>() with no qualifier. Its own comment says it takes whichever unqualified dispatcher the container provides. The comment I'm writing in the progress module says its dispatcher is held in Koin only under a qualifier. So this unqualified lookup probably finds nothing and fails at resolution time. Even if it resolved, the choice of dispatcher would be an accident.

I'll register each view model in this module with the viewModel DSL, next to the use cases it consumes. That matches how the reading, calendar, session, wrap-up, infographic and progress modules are getting theirs. I need to check that this file already imports the viewModel DSL, because I'm only adding imports for androidApplication, AppQualifiers and the classes. Dispatchers are passed explicitly. The view models other than ReadingPriveRixViewModel get AppQualifiers.DefaultDispatcher. The calendar list factory switches to AppQualifiers.dispatcherIo, because listing sessions from the repository is I/O work. ReadingPriveRixViewModel and SplitReadingSessionUseCase take androidApplication() as their last argument. The number and order of the positional get() calls must match each constructor exactly. Koin infers each get() call's type from the parameter it fills, so a qualified get() in the wrong position would compile but fail at resolution. I'll check each constructor against its binding.

A test should run Koin's module verification over endSessionModule together with the modules that provide repositories and the qualified dispatchers. That proves every binding here resolves, including the qualified dispatcher lookups. A focused test can also confirm that FetchReadingSessionsCalendarListUseCase is built with the IO dispatcher.